When a repeat ending's end is defined by an element in a later measure rather than the current one, the computed ending length comes out too short. It should count from the current measure to where the ending actually ends, so endings spanning several measures export with their full extent.

Today `endValue` reads `measNo` from `spec.getCmper()` and returns the measure where the ending ends, working from that number. In the look-ahead loop, when a later element matches the tag in `S[36]`, the code calls `endValue(measure, spec, true)` with the original `spec`. So the returned value treats that later measure as if it were the spec's own measure. Subtracting `spec.getCmper()` then gives only the distance from the later measure, and the offset `i` to that measure is lost. This is probably right only when the matching element is in the first measure checked.

I could build or look up a spec for the later measure and pass it in. It is simpler to keep `endValue` as it is and add `i` back: `nextEnd + i - spec.getCmper()`. I also want the comment on `endValue` to say that the result takes the given measure as the spec's. The returns for 0 and for -1 stay the same. I still need to check what `i` counts at its first step, so that the offset is not off by one. A test should put the defining element a few measures ahead and check the length against a hand count, and also cover the case with no offset.